Vaccine doses that fall on the same date are sorted unreliably. When two doses tie on date, the comparison never reports them as equal, so swapping the arguments can give contradictory answers. The second dose's details are also looked up using the first dose's province, so the tie-break can use the wrong data. Same-day doses should be ordered consistently by their own recommend index, and the vaccine list shown after adding a baby should reflect that.

Today `compare` orders by date, and on a tie it calls `getRecommend(v1, v2)`. That returns 1 only when v1's recommend index is strictly greater, and 0 otherwise. The comparator returns -1 for the 0 case, so a smaller index and an equal index both give -1, and 0 is never reached. Two doses with equal indexes therefore give -1 in both directions, which breaks the `Comparator` contract and can make the sort order unstable. Separately, `getRecommend` queries both doses with `v1.getProvinceId()`, so v2's recommend index can come from the wrong province's data.

I keep `getRecommend` as a one-sided "strictly greater" check and call it in both directions. If v1 is greater I return 1, if v2 is greater I return -1, and otherwise 0. This gives a symmetric result without rewriting the helper. Each dose is now queried with its own province id. The cost is real: a tie can now create two providers and run up to four queries, and a non-numeric index still throws `NumberFormatException`. The Javadoc needs to describe the new three-way result. The ordering on the children page changes, so the `VaccineTabTest` expectation for the two first-dose vaccines flips to 乙肝疫苗 before 卡介苗. A test should also confirm that equal indexes compare as 0 and that swapping the arguments negates the result.